The open-file dialog is set up in two places, OpenFileTask and OpenFileHandler. Each copy builds the chooser, applies a filter and restores the last directory after a path check. The copies can drift apart. Both dialogs should share one setup so they always start in the same directory and apply the check the same way.

Right now OpenFileTask.run and OpenFileHandler.run each create a JFileChooser, set a file filter and read Settings.getLastDirectorySetting(). Each one checks that the value is non-null and non-empty. It then passes the canonical path through PatternChecker.checkContent and sets the current directory, falling back to null on any exception. Apart from the dialog title and the action listener, the only real difference between them is the filter. The task picks ImageFileFilter or AllFilesFilter from SPVFrame.imageMode, and the handler uses viewer.extensionFilter.

I'll pull the shared part into a static package-level method on OpenFileTask that takes the filter and returns the configured chooser. Each caller still adds its own action listener and shows the dialog itself. That leaves ApproveFileAction and FileChooseAction where they are and keeps the method limited to building the chooser. The task still sets its own dialog title, and the handler sets none. The handler then no longer needs its java.io.File import.

A test should cover three cases: an empty or missing setting, a path that fails the check (the directory goes back to default), and a valid path (the chooser opens there).